The icon helpers are named by opaque numeric types. Callers have to know that "type 1", "type 2" and "type 3" mean area, scene/command and element icons. This makes the icon-selection and icon-change flows hard to read and easy to mix up. The helpers should say which kind of record an icon belongs to. Screens that pick or preview an icon should use those clearer names, and nothing visible to the user should change.

Right now the click listener for the icon grid switches on activity.iconType. For type 1 and type 2 it sets iconValue to position + 1. For type 3 it builds a hex value of at least two digits, with a leading zero added when needed. It then resolves iconName through IconUtils.getType1IconName, getType2IconName or getType3IconName and pushes the drawable into activity.iconView. The numbers only mean something if you already know that 1 is area, 2 is scene/command and 3 is element type. The new change-icon bottom menu repeats that same mapping, and it also has to call the name helpers when saving a record's icon.

I'm moving the helpers into an IconResolver with getAreaIconName, getSceneIconName and getElemIconName, and keeping getDrawableId. I'm not turning iconType into an enum, because it travels through the intent as an int and the menu activity sends the same values. The activity's preview field becomes iconPreview, so the activity's declaration and its other uses, plus every remaining IconUtils caller, probably need updating too. The value formatting stays as it is. A test should check that each type still resolves to the same icon name and drawable id as before, including the hex edge around position 15.